In the community screens, the value passed to CommunityManager for likes, unlikes, topic lists, tag search and group counts is the locale from ErrorMessages.getLanguage, yet fields call it uuid, userKey or userId. The names should say it is a language, so nobody mistakes it for a user identifier.

In CommunityBaseFragment the field uuid is set from ErrorMessages.getLanguage(getActivity()). CommunitySerchActivity does the same with userKey, and ProfileBlogFragment does it with userId. These fields are then passed as the third argument to addLike and removeLike, and as the second argument to the load* calls and getGroupCounts. The value is a language string, not an identity. A reader of the like handlers would reasonably think a user id is being sent. In this listener, fragment.uuid goes into both the addLike and removeLike calls. I'm renaming the field to language in each owner and updating every reader: this listener, CommunityActionHandler, AdapterActionListener and CommunityDataCallback.

I'm keeping the argument order the same and only renaming, so runtime behavior should not change. Any other class that reads these package-private fields needs checking, or it won't compile. While I'm in CommunityDataCallback, I'm dropping the throwaway HashMap that was overwritten right away and renaming params to groupCounts. A test should confirm that toggling a like still sends the same topic id and locale string as before.